The ListView in MainActivity that shows a brand's service numbers and website is named `bankList`, though it holds phone entries. That misleads readers of the activity, its selection listener and the tests. It should carry a name that matches what it displays.

MainActivity keeps a `bankList` field, which it binds to `R.id.lv_datas` and fills in `showPhones` with a `PhoneAdapter` built from a list of phones. MainItemSelectedListener toggles its visibility: visible for every gallery position except the last, invisible for the last. The tests read its rows and press its call buttons. Nothing about banks is shown in it, so the name is a leftover that hides what the view does. I rename the field to `phoneList` and make no change in behaviour. I leave `bank`, `usedBanks` and the adapter arguments alone for now, since renaming those reaches further into the data model.

Because the field is package-visible and read from elsewhere, every reference must move with it. That means the selection listener, including its comment about hiding the list, and each use in MainActivityTest: row counts, row text, call buttons, the site row check and the `selectHaier` helper. I will also search the project for any other `bankList` reader. The existing tests already pin the behaviour, so they only need the new name and should pass unchanged otherwise.